Windows tell their callers what happened by passing bare numeric event IDs, such as 999 for a fast exit from the zAAP window and 1072 for updating totals. These magic numbers are hard to read and easy to mismatch between sender and receiver. The codes should have meaningful shared names so each pair stays consistent.

In this file the zAAP capacity input window's menu listener disposes the window and calls notifyOurCaller(999) when the user asks to exit. ZAAPCapacityInputWindowListener switches on event.getID() and sends 1072 to updateZAAPLCPs(true). The receiving side of 999 is FunctionSelectionWindow, which offers to save the study and exits only if exitSaveStudy returns true. Nothing in the code ties the two literals together, so a typo on either side would silently break the handshake. I will use the named constants in PCRDefaults, FAST_EXIT and UPDATE_TOTALS, and do the same in the other windows: WINDOW_CANCELED, CLOSE_WINDOW, DISPLAY_PREVIOUS, GRAPH_COMPLETE and the EDF codes.

The constants have to be compile-time int constants, because they are used as switch case labels. Their values must stay exactly the same as the old literals, so behaviour does not change. The comments that still say 999 and 1072 will then go stale, and I need to check them. A test should confirm that each constant equals its old number, and that the fast exit still reaches the save-and-exit path in FunctionSelectionWindow.